When a conference ends for this device, the SIP call tied to it stays up. One case is a quit sent from another of my devices. The local session is cleared and RTC is closed, but the SIP leg lingers. Leaving or losing the conference should also end its SIP call on this device, so no orphaned call keeps running.

There are two self-quit teardown paths. One is the notifyConferenceQuited handling and the other is the sync path. Both queue ResponderService.stop on the pool, call RTCService.close synchronously and clear the legacy worker's conference id. Neither touches SipCallImpl, so the SIP session for the conference outlives it. Because the sync path mirrors the notify path, both need the same fix. The fix is to call SipCallImpl.getInstance().terminateCall with the conference id right before RTC is closed. Doing it inline, and not inside the pooled Runnable, keeps it synchronous like the RTC close. The SIP leg is then gone by the time listeners hear about the quit.

In the notify path, the conference has to come from the engine session, CubeEngine.getInstance().getSession().conference. That may be null, or may have no conference object, so I guard both before terminating. The sync path already has a conference in hand and uses its conferenceId directly. A test should join a voice conference with media and send quit-conference from another peer logged in as the same user. It should then wait until SipCallImpl's session is null and check that the engine session's conference is cleared.